SpeaklyLanguage is being moved out of the speaklyDomain library into a core model package at com.dalrivan.speakly.core.speaklymodel, but this fragment still imports it from the old location. Every consumer needs to reference the new package so the build keeps compiling once the old class is gone.

Right now this fragment, built on BaseUIFragment and using SpeaklySimpleAlertDialog, imports SpeaklyLanguage from com.dalrivan.speakly.libraries.speaklyDomain. The type now lives in com.dalrivan.speakly.core.speaklymodel. If the old copy is removed, this import breaks. If both copies exist for a while, they are two separate types, and code passing values between modules would not type-check. The fix is to repoint the import. The fragment body does not change, because the simple name SpeaklyLanguage stays the same. I am not adding a typealias in speaklyDomain, since that would keep the old path alive and hide any consumer that was missed.

The same single-import change goes into the other users, including the resources mapper, the settings view models, UserRepository, onboarding, and the review screens. Other speaklyDomain imports such as Subscription, StudyLevel and UserLang stay where they are. The module that builds this file probably needs a dependency on the new core model module, and I still need to check its Gradle file. There is no behavior to test. The check is that every module compiles and that no reference to the old package remains.